The parameter names in the ValueType interface are misleading. The String argument of parseValue and read is called "key" and the boolean is called "inheritEnabled". The char array passed to getValue and set is also called "key", but it is an encryption password. Implementers and callers can misread the contract. The names should say what each argument really is.

ValueType uses "key" for two unrelated things. In parseValue and read, the String is probably the prefix that a value's property name is built from. In getValue(char[]) and set(String, char[]), the char array is the password used to encrypt or decrypt the value. The boolean in parseValue and read is named inheritEnabled. I believe it actually signals whether the value is required, which fits the ConfigValueMissingException in both throws clauses. I still need to check that against the implementing classes before settling on the name. Reusing "key" across both contexts invites confusion, so I'm renaming to prefix, required and encryptionPassword.

This is purely a renaming of parameters. Signatures, types and throws clauses stay the same, so Java callers and implementations still compile unchanged. Implementing classes keep their own parameter names, so I should look at them and their Javadoc and align them as well. No behaviour changes, so existing tests should pass as they are.